The deprecated ZeusSDK register and showDialog methods pass their arguments to the control layer in the wrong order. The password lands in the account slot, and the content lands in the title slot. Games using these older entry points should get the account registered and the dialog shown as they asked.

ZeusSDK.register(phone, account, password, callback) forwards to MCApiFactoryControl.register in the same order it receives them. The control method expects phone, then password, then account, so today the password is used as the account name and the name as the password. showDialog(activity, content, title) has the same problem: it forwards content first, but MCApiFactoryControl.showDialog takes title before message. The control-side showDialog is about to start showing a custom message, so the wrong order would become visible. I could swap the parameter names on the control side instead, but other callers probably depend on that order. The smaller fix is to reorder only at these two deprecated call sites and leave the public signatures alone.

A test should register through sdk.register with a distinct phone, name and password. It should check that the result's name equals the name passed in. Then logging in with the phone and password should return the same id. For showDialog, it should check that the dialog's title and message text match the title and content arguments. The log line still records the arguments in the caller's order.